The settings screen's connection check reports a failure against a working server. The time endpoint it pings wants a session and is called without a token, so a live server answers 401 or 403. Any reply from the server's own API should count as reachable.

Today checkConnection calls pingServer on the IO dispatcher. Any exception is turned into code 0, and only exactly 200 is treated as success. The GET to /api/v1/util/time goes out with no token, the same way ServerLatencyMonitor does it. The time method needs a session, though, so a correctly configured server rejects the request with 401 or 403 and the user is told the check failed. I could attach the current session token, but the check has to work before sign-in and from the settings screen with an arbitrary URL. Matching ServerLatencyMonitor's tokenless request keeps the two consistent.

So I treat any 2xx, plus 401 and 403, as "Сервер отвечает". Other codes and the 0 from a thrown call still go down the failure path. I also update the KDoc to say the call is made without a token. A test should pin that 401 and 403 both yield the success state with the measured ms, and that 404, 500 or no response do not.